Test callbacks are written out by hand. There is a separate Recorder class for the consent callback and an anonymous MediationAdListener in the native test. Each has string labels that can drift from the interface. Tests should record callback calls generically, by method name and error or int code, so each callback type doesn't need its own stub.

Right now MediationTest uses a Recorder with hand-picked labels like "loaded" and "failed 7". NativeAdTest builds an anonymous MediationAdListener that adds "shown", "closed" and "finished" to FakeNetwork.events. Every new callback method means editing these stubs. A dynamic proxy built on the interface avoids that. FakeNetwork already holds the shared test helpers, so a static generic factory there can take the interface class and a list. It appends the method name, plus the code of any AdError argument and any Integer argument, and returns null. Returning null is fine as long as the callbacks are void. I should probably check that no method returns a primitive. Args can be null for no-arg methods, so I guard that.

The assertions then become method names: "onAdLoaded", "onAdFailedToLoad 7", and "onAdShown" and "onAdClosed" alongside the fake's own "destroy" entry. The example app can reuse the idea with a printing proxy. I'm also raising the settle loop from 8 to 20 rounds so longer job chains drain.